The per-car upgrade step tables in the game config have names that do not match what they hold. UserCar takes its speed range from a table called cooldownTurns. It takes acceleration from speedFactors and manipulation from gearFactors, and the earthquake range most likely comes from stockCounts. Anyone tuning upgrade balance, or reading how a car's stat ranges are worked out, is misled by this. Please rename these tables after the stat each one steps. The values, the indexing by car id and the resulting ranges must stay exactly as they are.

Today GameConfig holds a group of 11-entry arrays indexed by carId. UserCar uses them as per-level increments on top of the car's base stats. For speed, rangeMin and rangeMax are getMaxSpeed() plus the level times cooldownTurns[carId]. Acceleration adds accelerationLevel times speedFactors[carId] and rounds to one decimal. Manipulation does the same with gearFactors. The earthquake calculation probably multiplies earthquakeLevel by stockCounts. xpTable sits among these tables and is probably the power increment, though I still need to confirm its callers. None of these names say what the arrays actually do. "speedFactors" is even an acceleration table, which is an easy trap for anyone editing speed balance.

I am going with a pure rename rather than something larger, such as grouping the steps into a per-car object. The arrays already sit next to levelSteps and share its indexing. A rename keeps every lookup the same shape and every value the same, so behaviour cannot drift. The new names follow the existing levelSteps pattern: speedSteps, accelerationSteps, manipulationSteps, earthquakeSteps and powerSteps. The Javadoc above the tables says "rate, xp, factor, cooldown and step tables" hold 11 entries. That wording will be stale, so it becomes "rate and step tables". The note that expThresholds holds 12 entries and the bonus tables hold 13 stays as it is.

Every reference has to move with the names, or the build breaks. That covers all the UserCar branches, both below and at maxLevel, for speed, acceleration, manipulation and earthquake. It also covers any other user of xpTable or stockCounts, which I still need to search for across the project. Since these are public static finals, something outside the project could depend on them, so that is worth a quick check. A test should pin the computed min and max ranges for a sample carId, at a level below levelSteps and at the cap. It should also assert that each renamed array still has length 11 with unchanged contents.